The membership job controller's manual endpoints have several problems. /start, /stop and /runnow change job state but answer to GET, so anything that merely fetches a URL can start or stop a job. Two quick /runnow calls can both start a run. Error replies are built by pasting the message into a JSON string, so a message with quotes breaks the body. A failure whose exception has no message makes /jobcheck answer 200 as if the run succeeded. I want state changes to require POST, one manual run at a time, always well-formed error bodies, and failures always reported as failures.

Today /start, /stop and /runnow in JobMembershipRestController are annotated @GET, although each one changes state. runNowsJob checks `localThread != null && localThread.isWorking`, creates a LocalThread, stores it in the static field and starts it. The LocalThread constructor sets isWorking to false, and the flag becomes true only when run() actually begins. run() writes its status through the static localThread, not through itself: isWorking, processResultList, errorMessage, and isWorking again in finally.

The duplicate runs come from two gaps. First, runNowsJob is not synchronized, so two requests can both pass the check before either one assigns localThread. Second, even for a single caller, there is a window between start() and the first line of run() in which isWorking is still false, and a second /runnow is accepted. isWorking is also a plain field, so the request thread is not guaranteed to see the worker's writes. I plan to make runNowsJob synchronized, set isWorking to true in the constructor so the thread counts as working from the moment it exists, and mark the field volatile. I could instead add a separate lock or an AtomicBoolean, but the static field is only swapped in this one method, so synchronizing the method is the smallest fix that closes the first gap. The `this.isWorking = true` at the top of run() becomes redundant, and I leave it as it is.

Inside run(), I want the thread to write to `this` rather than to the static localThread. Writing through the static field means a thread updates whatever object the field holds at that moment. If the field ever points at a newer thread, for example after some reset path clears the flag and a new run replaces it, the old thread's finally block would clear the new thread's flag. Writing to `this` keeps each thread's status on that thread, and the comment above LocalThread needs to say so.

For error bodies, the current `"{\"message\":\"" + e.getMessage() + "\"}"` produces invalid JSON whenever the message contains a quote, a backslash or a newline, which exception messages often do. Escaping by hand is fragile. Returning `Collections.singletonMap("message", ...)` as the entity lets the configured JSON provider serialize it correctly. I use this in runNowsJob's catch and in both error paths of /jobcheck. singletonMap accepts a null value, so a null message probably serializes as a JSON null rather than the string "null"; that is worth confirming against the provider. The success and "processing" replies remain literal strings, since their content is fixed. In run(), when e.getMessage() is null I record e.toString() instead, so errorMessage is never null after a failure and /jobcheck answers 500 instead of a 200 with a possibly null list.

The other job controllers (sync, daily, daily event) follow the same pattern and need the same changes, and the daily event /clean also becomes POST. Anything that calls these URLs, such as admin pages, scripts or scheduled tooling, still needs a look, because a GET will now be rejected.

A test should check that GET on /runnow, /start and /stop is refused, and that two concurrent /runnow calls start exactly one thread while the other gets "processing". It should also check that a call made right after start(), before run() begins, is turned away. Finally, an exception message containing quotes should produce parseable JSON, and an exception with no message should make /jobcheck return 500 with a non-empty message.